In the StartApp run output, the comment "What the app handed to other apps (a browser, the dialer, a maps or mail app), which the host doesn't have" sits above the WIDGET printing. It reads as if it describes widgets. It should describe the OUTSIDE lines it belongs to.

After the driver runs the steps, StartApp prints SCREEN, then every TEXT, then the WIDGET texts of each id in `driver.widgets`, then each OUTSIDE intent's action and data string, and finally PNG. The comment about what the app handed to other apps explains `driver.outside`. It sits directly above the `driver.widgets` loop, though, so a reader takes it as a note about widgets. Probably the widget loop was inserted just under the comment at some point. Since AppDriver is being tidied in the same pass, it makes sense to fix this misleading note here as well.

The fix is to move the comment down one line so it sits above the OUTSIDE loop. I'm not rewording it, and I'm not adding a separate comment for widgets, because that loop reads clearly on its own. Nothing about behaviour changes. The order and format of the printed lines stay exactly as they are, so any tooling that parses them is unaffected, and no test needs to cover this.